FriendsMessage loads its screen layout through a bare integer resource ID, so the code does not say which layout it uses. If resource IDs are regenerated, that number can silently point to the wrong layout. The screen should reference its layout by name, like other activities are moving to.

Right now FriendsMessage.onCreate calls setContentView with the literal 2130903147. Nothing tells a reader which layout that is. The generated R class can reassign IDs whenever resources are added or removed, and a hard-coded number would then quietly inflate the wrong view or crash. The number corresponds to friends_message_list, so I am switching to R.layout.friends_message_list and importing com.jalveren.yqdmj.R, which this file does not import yet. The other activities I am touching, such as FindFriends and the exchange-ticket screens, get the same treatment for their layouts, strings and dialog styles.

I am leaving the view and other numeric IDs in this file alone for now. Other files still pass raw numbers to findViewById after the same conversion. Before touching those I need to confirm each id name against the resources.

The compiler will catch a misspelled layout name. A test should launch FriendsMessage and check that the friends message list inflates, and that the AppState.paused behaviour stays the same.